The activities get their layout and view ids through the indirection objects `LayoutIds` and `RId`, which sit in packages like `res` or `resources`. Their generated binding classes come from packages like `databinding` or `com.renvolia.templateapp.databinding`. Names are inconsistent, for example `Areas_A_area` and `schedule_activity`. The activities should refer to the app's real Android resources and one binding package directly, so these references stay predictable and easy to check.

In `NewsActivity`, the binding is built by `ActivityViewBindingProperty(LayoutIds.activityNews)` and the navigator by `createMultiStackNavigator` with `RId.fragmentContainer`. `ActivityNewsBinding` is imported from `databinding`. The sibling activities follow the same pattern but pull `LayoutIds`/`RId` from `res` in some files and `resources` in others, and import bindings from two different packages. Some of the layout names, such as `DefaultStationSelection_A_defaultStation`, are hard to match to a layout file, and the reason for them is unclear. I'll switch each activity to `com.renvolia.templateapp.R`, using `R.layout.activity_news` and `R.id.fragmentContainer`, and import the binding from `app.binding`. I'm keeping `ActivityViewBindingProperty` and the navigator setup as they are, because swapping out the indirection is less intrusive than restructuring how bindings are created.

The ids have to correspond one to one. Each `LayoutIds` entry must map to the layout its binding class is generated from, or the binding will inflate the wrong view. I need to confirm that `R.layout.activity_news`, `R.layout.activity_schedule` and the others exist and that their ids match: `fragmentContainer`, `Locator_liveFrame`, `schedule_frag`. I also need to check that `app.binding` really holds the generated classes. The other activities get the same treatment. Whatever still references `LayoutIds`/`RId` probably needs a look before those holders can go away. A test should launch each activity and check that the binding inflates and the root fragment lands in the expected container.